In the navigation settings panel, tapping a different navigation mode or voice-broadcast (TTS) mode does not give the tapped button its checked styling right away. It keeps the unchecked text colour until something else causes the panel to restyle. The day/night group already restyles on every change. The nav mode and TTS groups should do the same, so a tapped option shows as selected at once, before the navigator answers.

In NavSettingView, the day/night RadioGroup listener notifies its callback and then calls updateTheme, so its buttons pick up checked and unchecked colours at once. The navModeGroup listener maps checkedId to a NavMode, calls onNavModeSelected, and stores the mode with setNavModeOf, but never restyles. The ttsModeGroup listener only calls setTtsModeOf and onTtsModeChange when the mode differs from the stored ttsMode. It never restyles either. Since the checked state of a RadioButton changes on the click, the colour stays stale until some later updateTheme call. The fix is to call updateTheme at the end of both listeners, after the callback and store, matching the day/night group. For TTS I want it outside the "mode differs" branch. The checked button changed either way, even when setTtsMode stored the mode first and suppressed the echo. I'll also update the comments above both listeners to say the panel restyles.

I'm not changing when callbacks fire or their order. The restyle is purely visual and comes after the callback. updateTheme dereferences state assigned later in setup, per the existing comment. That is probably fine here, since these listeners only run on user or programmatic checks after construction. It still deserves a look if anything checks a button during init. A test should tap navi_mode_north and navi_tts_mode_concise and, before idling, assert that the tapped RadioButton's text colour equals tencent_car_navi_setting_text_color_ratio_checked. It should then still check the recorded nav mode and the drive's TTS mode.